Across the app, the Material Dialogs class is imported under the alias AlertDialogBuilder. That name suggests the platform AlertDialog.Builder, which misleads readers about which API and which methods apply. The code should use the library's real class name, MaterialDialog, with behaviour left unchanged.

In this activity, showErrorDialog builds its dialog through the AlertDialogBuilder alias. Behind the alias is com.afollestad.materialdialogs.MaterialDialog, and the calls made on it, such as message(text = ...), are MaterialDialog calls. The alias is purely cosmetic, but it makes the code look like the Android AlertDialog.Builder, whose API is different. Other screens use the same alias, among them ChangePasswordFragment, SavedCardsFragment, MasterPassOtpActivity, PreferencesFragment, PlpFragment, ThreedPaymentActivity, SendMessageActivity and QuestionDemandFragment, so the cleanup has to cover every usage or the naming stays inconsistent.

I'll drop the alias and import MaterialDialog directly. The only alternative is an alias that is more accurate, and that would still hide the library type, so I'm not using one. Because the type is identical, only the import and the constructor name change. Everything else stays as it is: the comment about the dialog not being cancellable, the message call and the button handling. I still need to check that nothing else in the project relies on the alias or has a local type with the same name. No new test is needed. A compile and a quick manual check that each dialog still appears are enough.